TimeInterval, along with a few neighbouring types, carries equals and hashCode overrides that appear to serve no caller. They add surface to maintain and reason about. The library should keep only the behaviour it actually uses, with the interval's containment checks unchanged.

TimeInterval currently overrides equals and hashCode so that two intervals with equal m_start and m_stop, compared through Objects.equals on the JulianDate fields, count as equal. As far as I can tell nothing relies on that value equality. Cartesian and Motion2 have similar overrides, and there are redundant abstract clone and getIsThreadSafe re-declarations and an unused m_group field. I am clearing these out together rather than documenting or testing code that nothing exercises. The only behaviour TimeInterval needs is construction and contains, which handles both orderings of start and stop, and that stays untouched. With equals and hashCode gone, the java.util.Objects import is no longer needed.

The risk is silent, not a compile error. Any code that puts intervals in a HashSet or map key, compares them with equals, or asserts equality in tests would quietly fall back to identity. So before removing anything I still need to search for such uses, including in tests. A test should confirm that contains still includes both ends for forward and reversed intervals.